This operator, which waits for a single's value, maps it to an observable and relays that observable's events, imports its RxJava types from short package names like ha, ka, la, ma, na and oa. They should come from their real io.reactivex packages. Then the code reads clearly, matches the rest of the project and resolves against the library.

Right now the file pulls Observable, ObservableSource, Observer, SingleObserver and SingleSource from ha, Disposable from ka, Exceptions from la, Function from ma, DisposableHelper from na and ObjectHelper from oa. The simple names already say which RxJava types these are. Only the package prefixes are opaque. I map each one to its io.reactivex home: the core types go under io.reactivex, Disposable under disposables, Exceptions under exceptions, Function under functions, and DisposableHelper and ObjectHelper under the internal disposables and functions packages.

I only rewrite the import lines, so the class body stays as it is. The matching completable-then-observable operator, the Kotlin helpers and the view model get the same treatment. I won't rename the short method calls like b or j in this pass, because that is a separate and larger job. A compile of this class against RxJava is the real check. A behavioural test that values and errors still flow through the mapping is probably enough to confirm nothing changed.